In the available seats list, after a row that represents a full group has been shown, a recycled row for a group that is not full keeps the grey text_light colour on its name, description and seat description. Non-full groups should always show the normal text colour from the layout.

The binder sets the name, description and seatDescription colours to text_light when item.isFull is true, but does nothing in the other case. Rows get rebound to different items, so a view that once showed a full group keeps the grey colour when it later shows a non-full one. The background is already handled in both branches, but the text colours are not, which is the cause of the bug.

I need an else branch that sets the three colours back. Hardcoding a colour resource would duplicate the layout's default and could drift from it. The full tag's text is never recoloured here, so fullTag.getTextColors() probably still holds the layout's ColorStateList, and reusing it keeps any states the original colour has. A test should bind a full item and then a non-full item to the same binding, and check that all three texts end up with the tag's colours.